PlanViewModel's getContent crashes when it is called before any plan identifier has been set, because no paged list exists yet. Callers that ask for content early should get an empty list rather than a crash. The same fix is needed across the other shelf view models.

Right now getContent in PlanViewModel wraps events.value!! in an ArrayList. events stays empty until showContent sets an identifier, so any early call, such as a shelf asking for its contents before the first load, throws a NullPointerException. The KDoc even says it throws, which shows it is known behaviour, but it is not behaviour callers want. I could require callers to check first, but the view models share one getContent contract through ShelfViewModel. Returning an empty list is simpler and matches what an empty shelf should look like.

I'll replace the non-null assertion with a fallback to emptyList, so an ArrayList is still returned. I'll also change the KDoc to say an empty list comes back before the first paged list is published. Search, UserCollectionById, LibrarySeries, UserCollection and the ShelfRecyclerViewModel getters have the same problem with `!!` or a bare nullable cast, so they get the same fallback. While I'm in those, I'll set filterNonVodLibraryEvents before the identifier, so a triggered load uses the new filter. PlanViewModel's showContent probably needs checking for that ordering too. A test should call getContent on a freshly built PlanViewModel and expect an empty list with no exception. A second test should check that the contents come back once a list is published.